ContentDynamicAcceptor types its callback as fp.l, while the rest of the codebase is moving its single-argument callbacks onto Kotlin's standard Function1. This class should accept and hold a standard Function1, so callers can pass ordinary Kotlin lambdas and handlers without a mismatched type.

Right now ContentDynamicAcceptor stores its target as fp.l and takes one in its constructor. In accept it switches on kind. Kind 0 casts target to ContentDynamicErrorHandler and hands it to ContentDynamicRepository.onLoadDataResult, and the other kinds expect an ActionCallback. The field type was never what those casts rely on. The comment even admits that the declared type and the real runtime types differ. The other files in this same sweep replace their Function1 imports from fp and functions with kotlin.jvm.functions.Function1 or drop them, so fp.l is the odd one out here.

I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1 and update the comment to match. The casts and dispatch stay as they are. Every construction site for ContentDynamicAcceptor still needs a look, to confirm that ContentDynamicErrorHandler and ActionCallback are Function1 implementations. If either one isn't, the call sites won't compile or the casts will fail. A test should build the acceptor for kind 0 and for another kind and check that accept routes to the right handler.